This utility class fails to compile against the current Compose-style APIs. The shadow strip's width modifier calls align as if it were a plain function on the box scope, and the animated-visibility helper takes a raw, unparameterized content type. It also builds its slide tweens without saying what value type they animate, and wraps the visible content in a lambda class that no longer fits. The shadow strip and the animated visibility should compile cleanly and behave as before: a 400 ms slide-and-fade, full-size content, and the same scale and alpha.

Right now the shadow block builds its width modifier by calling scope.align(resultModifier, alignment) on BoxScope.INSTANCE. In this API align is probably a member extension on Modifier, declared inside BoxScope, so that call form doesn't resolve. The fix that keeps the meaning is to enter the scope with with(scope) and call resultModifier.align(alignment). The result still goes into fillWidth at 1.0f, then height 36.0f and the alpha modifier, so nothing changes at runtime.

In drawAnimatedVisibility the scale parameter is declared as a raw ComposeContent. ComposeContent is now generic, so I give it a star projection, ComposeContent<*>. That is the least restrictive choice, and I don't need to know which type argument callers pass. The two tween specs that feed SlideSpec have no inferable type, because AnimationSpecs.tween(400, 0, null, 6) is generic and nothing in that expression pins the type down. A slide animates an IntOffset, so I give both specs that type argument explicitly. I leave the fade tweens alone, since Transitions.fadeIn and fadeOut probably fix their own type.

The content wrapper passed to ComposeUtils.lambda changes from ContentLambda to VisibleContent, keeping the same arguments: scale and the tag byte 9. The group key -1328643231 and the flags (dirty and 0xe) or 0x30d80, 16 must stay exactly as they are. So must the restart group key, the dirty mask check (dirty and 0x93) != 146, and the order of the remembered slots for the enter and exit offsets. Changing any of these would disturb recomposition and slot reuse.

Outside this file I still need a look at a few things. VisibleContent has to exist and accept a ComposeContent<*> plus a byte. Callers of drawAnimatedVisibility have to be checked now that the parameter type is generic. I should also confirm that SlideSpec accepts an IntOffset-typed tween. A test should show that the shadow strip measures full width and 36 high. For drawAnimatedVisibility, it should show that toggling content slides and fades over 400 ms and that the scaled, full-size content still renders the supplied composable.